In the area picker, the second list treats every tap the same way depending on one adapter-wide mode. When that level holds a mix of entries with and without sub-areas, the wrong thing happens for some of them. Tapping a childless entry should finish with it as the result, and tapping one with children should open its third level.

Today the secondListView click branch decides by adapter.leafMode. If the adapter is in leaf mode, any tap sets a result (or CANCELED when the item isn't selectable) and finishes. Otherwise it selects the row and drills down. That flag describes the whole list, but the data is per entry: secondList.get(position).list may be null for some rows and not others. A leaf row in a non-leaf list tries to expand into nothing, and a parent row in a leaf list ends the screen early. I'll decide per item by checking whether secondList.get(position).list is null, keeping the existing isSelectable/CANCELED handling. When the item has children I switch the adapter out of leaf mode with setLeafMode(false, true) before selecting, so the layout shows the third column.

A second problem follows from this. The delayed runnable after the animation hides thirdListView unconditionally. If a parent tap changes the mode while the animation runs, the runnable could hide the list it just revealed. So I gate the hide on leafMode, and probably need to confirm that variable reflects the target state at the time it runs. A test should cover a mixed second level. Tapping a childless row finishes with it, or CANCELED if it is already selected. Tapping a parent row leaves the third list visible after ANIM_TIME.